The emergency-contact requests, and the other network interfaces like them, hand their results to the event bus through calls written as EventBus.c().i(...), and screens subscribe with EventBus.c().m/o. These short names are unclear and probably do not match the de.greenrobot EventBus API the project imports, so the code is hard to read and may not build against the library. The calls should use the library's standard default-bus, post, register and unregister names throughout. Every event type and the code-900 TokenEvent handling must reach subscribers exactly as before.

Each static method in EmergencyContactInterface runs its request on AppExecutors.runNetworkIO and returns nothing. It reports through the event bus instead. On success it posts the filled response or list event. On code 900 it posts a new TokenEvent. On any other failure it posts the response object or an empty list event. Every one of these posts is written as EventBus.c().i(...), and the class comment describes the contract with the same name. What c() and i() mean is unclear. The project imports de.greenrobot.event.EventBus, whose documented entry points are getDefault() and post(), so these calls probably do not resolve against that library. At best they hide intent from anyone reading the code.

The fix is to call EventBus.getDefault().post(...) at every site and to update the class comment to match. I considered adding a small helper that wraps the bus, or keeping short aliases somewhere. Either would add one more layer for readers and keep the non-standard names alive. The library's own API is the plainest choice and matches what subscribers elsewhere will use. The branching must not change. Success still posts the mark response. Code 900 still posts TokenEvent. Other failures still post the same response object, so receivers keep reading code and message from it. The list methods still set totalPage to 1 on success and post an empty EmergencyContactListEvent or FriendEmergencyContactListEvent on failure, with no list set.

The same rename has to happen across the project, or the bus usage ends up mixed. HistoryInterface, LocationInterface and FriendInterface post in the same pattern. PanoramaActivity subscribes and unsubscribes through EventBus.c().m(this) and EventBus.c().o(this), which become getDefault().register(this) and unregister(this). The unregister still runs before super.onDestroy(). Other subscribers and posters probably use these short forms too, so I'll search the whole codebase for any remaining c().i, c().m and c().o calls. If a single call is left on the old form, events may be sent to or received from a different place and silently missed.

There are no new edge cases, because this is a naming change. The point that matters is that every poster and every subscriber uses the same default bus. Receivers of the list events already cope with an empty event that has no list, and receivers of the mark response already check its code. Both stay as they are.

A test should register a subscriber on EventBus.getDefault() and drive each method with a stubbed service response. It should check that a success posts the ApiMarkEmergencyContactResponse with the same code and message, that code 900 posts exactly one TokenEvent, and that a non-900 failure posts the response. For the list calls it should check that success delivers a list event with totalPage 1 and that failure delivers an empty event with no list set. An activity-level test should also confirm that after onDestroy the activity no longer receives events.